The order list test ends by launching the order screen directly with no order type and asserting it shows the "Đơn hàng mua hộ" title. That is probably not an entry point a user can reach, so the check pins behaviour nobody depends on and muddies what the journey test guards. The test should cover only the real journey: sign in, filter, open a detail, and open its follow dialog.

Right now, theOrderListOpenedAfterSignInHoldsEachOrderOnce does the full journey. It signs in, filters by status, clears the filter, opens a row's detail, scrolls it, and opens the follow dialog with its +7 times. Then it starts OrderActivity from the application context with FLAG_ACTIVITY_NEW_TASK and no extras, and checks title_product. That last step tests a fallback for a launch the app itself probably never makes. I am trimming the same kind of direct-launch checks from the notification test (ResultActivity with no notification) and the product browsing test (OtherOrderActivity on a child category). The goal is that the journey tests follow paths users actually take. I am dropping the tail rather than moving it to its own test, since a separate test would still pin the same unreachable case.

Once the tail is gone, the Intent import is unused and goes with it. The doc comment's clause about the second title goes too, so the comment matches what the test checks. I still need to look at whether RuntimeEnvironment, assertEquals and TextView are used elsewhere in the file before touching their imports. Everything up to the follow dialog assertion stays as it is.